A new game's farm map does not come out right: the map header stores its column and row counts as little-endian 16-bit values, but the tile layer reads them as single bytes. The layer should take its true width and height from the header so the map is laid out and drawn correctly.

Right now loadLayer takes columns from size[0] and rows from size[1], each masked to one byte. If the map's dimensions are really two little-endian shorts, then size[1] is the high byte of the column count, not the row count. The rows come out wrong, and widths above 255 get cut down. So the layer indexes into tiles with the wrong stride. I'll read both values as shorts, low byte first, and mask each byte with 0xff so the high half can't sign-extend. I'll also note the format in the doc comment.

The size array now needs at least four bytes. I still need to check where mapDimensions is filled in GameCanvas to confirm it carries the full header. A test that starts a new game, reaches the farm scene, lets several frames run, checks the loop is still going and that TileRenderer reports ready, then samples the ground layer image, pins this down.